SAS display IDs and their ordering are wrong on systems with more than one external expander per adapter. Only the first expander seen for an adapter is recorded, and devices that are not themselves expanders never add the expander they hang off. Sorting SASID objects is also unreliable: two enclosures, or two objects with empty display IDs, each claim to sort after the other, and identical objects never compare as equal. This can scramble the order or make sorts fail. Every expander should be recorded, and the ordering should be consistent.

In the device loop, expander bookkeeping runs only when a device is both not an enclosure and an expander. Its inner guard also requires that `expanders` has no entry yet for `adapterKey`, and the code that fetches `adapterExpList` and adds to it sits inside that same guard. So the list for an adapter is created and filled exactly once, and every later expander on that adapter is dropped. I'll apply the block to every non-enclosure device. Then devices attached through an expander also resolve `primaryAttachedExpanderAddress`, which I take to be the intent. I'll split the guard so the map entry is created only when missing but the append always runs. Whatever the append does with duplicates needs a look, because more devices now reach it and the same address could be added more than once.

In `compareTo`, the early returns are asymmetric. If this object is an enclosure or has an empty display ID it returns 1 regardless of `that`, so two enclosures each report being greater. The final fallback returns -1, so even x compared with itself is "less". Both break the comparator contract, which is probably why sorts misbehave. I'll compute a "sorts last" flag for each side and short-circuit only when the flags differ. When they match, both objects go through the normal group, display ID and device comparison. The fallback becomes 0.

Tests should check that two enclosures compare as opposites, or 0 when they are otherwise identical. They should check that an object compared with itself gives 0, and that an empty-ID object sorts after a normal one in both directions. They should also check that a second expander on one adapter is recorded.